When expanding a playlist, the manager copies shuffle mode, repeat mode, sort order and start index from the original onto the expander. The expanded playlist should instead carry over the original's description, artwork, author and genre. The staleness check should measure file age from the loaded playlist's timestamp field.

In the expand path, the expander is built and then given the original's shuffleMode, repeatMode, sortOrder and startIndex before addTracks and build. The properties the expanded playlist should keep from the original are description, artwork, author and genre, which are the same four that the other managers hand over. So I replace those four assignments with description, artwork, author and genre. The tracks still come only from the resource arrays through addTracks. If the original leaves any of these null, the null is copied as it is, and that is probably fine.

The staleness check computes fileAge as now minus playlistIo.lastModified. The field that should be used is timestamp, so I change it. The handling of negative ages as stale stays the same. Tests should check that an expanded playlist keeps the original's four properties, and that a file whose age exceeds maxAge is reported as stale.